In the group-buy order cancel service, the cancelled order status is written as the bare string "2". It is compared as the same bare literal, and a comment is needed to explain it. Other services are moving off magic status and type codes. This one should name the cancelled status clearly so that the check and the write cannot drift apart.

The cancel path loads the group-activity instance detail. If its order status already equals "2", it returns success without restoring participant count or stock again. Otherwise it builds an ActGroupActiveInstDetailPO and sets the order status to "2". The comment beside that write says "2" means cancelled. It then calls updateByPrimaryKeySelective and throws 14012 if no rows are updated. The value "2" appears twice with no single name. The idempotency check depends on both sites agreeing, and a reader must trust the comment.

I'll use a named order-status constant in ActCommConstant, in the same way the related services now use MarketingType.COUPON, ActiveTypeCode.KILL_ACTIVE and MemParamType.MEM_ID. I'll use it for both the comparison and the write, and drop the explanatory comment because the name carries that meaning. The constant must hold exactly "2", or the already-cancelled short-circuit stops matching existing rows and stock would be restored twice. I still need to check whether OrderStatus already exists in ActCommConstant or needs adding, and whether this file already imports ActCommConstant. A test should cover both cases: cancelling an already-cancelled detail returns "0000" with no update, and a fresh cancel writes "2".